The Robolectric tests that drive the main screen each repeat the same setup. They start the shared test server in their own @BeforeClass, initialise AuntApplication, save a login for an aunt id and build MainActivity. Then they drain started activities in a busy loop to get past the weekly work-status prompt. The copies have begun to drift: some also listen for SMS, some add NATIVE graphics mode. I want one shared way to get a logged-in MainActivity and one shared server lifecycle, so each test stays short and consistent.

In the order list tab test, the static server() method starts TestServer and begins SmsInbox listening. The orderTab() helper initialises AuntApplication against RuntimeEnvironment, saves the login for 10001, and builds MainActivity with Robolectric. It waits for the list or the empty view, then loops on getNextStartedActivity until it returns null, which throws away the work-status prompt. The same block appears in the order detail, history, home, notification setting and message tests. The notification test even loops until it finds the NotificationSettingActivity intent. So the prompt is a cross-cutting nuisance, and every test copies its own fix.

I will move the server start into a ServerTest base class and the login-and-launch into SmsInbox.mainOf(auntId). This file then extends ServerTest and calls SmsInbox.mainOf("10001"). I also drop its drain loop. That only holds if mainOf delivers a main activity with the weekly prompt already dealt with, so that any started intent left in the queue belongs to the test. I still need to confirm that inside mainOf. The history and notification tests now read exactly one next intent, so any leftover prompt would break them. The @After sharedServer hook stays as it is.

Once this is done, the imports of AuntApplication, BeforeClass and RuntimeEnvironment are unused here, while Robolectric is still imported. The remaining test classes need the same conversion. The tests themselves should still show that orderTab() waits until the empty view or the list is filled. Tests that read the next started intent should get the screen they expect with no draining.